GuideDialogFragment does not build against the real libraries. It imports DefaultConstructorMarker and Intrinsics from a runtime package and drives its ViewPager through unreadable method names (M, c, and a nested j_2 listener with a, b and c). The guide dialog has to compile against the real Kotlin runtime and AndroidX ViewPager APIs while keeping its page-turning and dot/text sync behaviour unchanged.

Right now the fragment relies on names that do not line up with the libraries we link against. The imports point to runtime.DefaultConstructorMarker and runtime.Intrinsics, where the classes actually live in kotlin.jvm.internal. The pager is moved with viewPager.M(i, true), and the listener is attached with pager.c(...) as an anonymous ViewPager.j_2 whose callbacks are b(int), a(int, float, int) and c(int). Going by their signatures and what they do, these match setCurrentItem(int, boolean), addOnPageChangeListener, and OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I see the same renaming being needed in CreativePlayingAct, and the new SmartTabLayout already uses the real names, so the project is settling on the real AndroidX API.

I am only renaming, with no change to behaviour. The onPageSelected body still sets currentPage and keeps the dots, the text and both arrows in step. It still assumes i is 0 to 3 for dots[i] and guideTexts.get(i). The smooth-scroll flag stays true. I am keeping the anonymous full listener rather than switching to SimpleOnPageChangeListener, so the diff stays small, and the two empty callbacks stay. The viewPager null check and throwUninitializedPropertyAccessException call stay as they are. Other files that still use the odd names need a look too. A test should check that tapping the arrow or swiping moves the page and updates currentPage and the highlighted dot.